In the app start screen, two local names are unclear. The splash animation variable is called `differL2`, and the caught JSON exception in the auto-login block is `e1`. Neither says what it holds. This is part of a wider cleanup that gives activities descriptive names. Readers should be able to follow the startup flow without guessing, and behaviour must stay exactly the same.

When no saved user name or password is found, `AppStartActivity` hides the loading indicator. It then runs a 500 ms `AlphaAnimation` from 0.5 to 1.0 on `splashView` and attaches a `SplashAnimationListener`. Otherwise it builds a login JSON object, catching `JSONException`, and calls `ApiRequests.login`. The animation local `differL2` gives no hint that it is a fade-in. `e1` suggests some earlier `e` that does not exist in that scope. I'll rename them to `fadeIn` and `e`. Both are plain locals, so nothing outside the method depends on them.

I'm only renaming. I'm not pulling the animation into a helper or reordering `startAnimation` and `setAnimationListener`, since that could change timing. The alpha values, duration and listener stay as they are. Related renames in other activities, such as `retryHandler` and `checkUpdate`, go with this. A compile and a manual launch with and without stored credentials are enough to confirm nothing changed.